The live room list has two problems. Rooms whose play mode has no matching mode icon crash the list while it binds them. They should simply show no icon. Also, after scrolling, hot-room cover images come back blank and the banner no longer auto-scrolls. Covers should stay visible and the banner should keep rotating.

The holder lifecycle callback near the top of LiveDataAdapter misbehaves. For a KHotRoomHolder it reads the cover drawable and then sets the cover to null, which wipes the image. For a KBannerHolder it calls stopAutoScroll on the pager. The hook behaves as if the view were leaving the screen, but it probably runs when a holder comes back into view. I'll make it put back the drawable it just read and call startAutoScroll(5000) on the banner pager. The existing comment already calls the cover code "useless", so keeping the image as it is is the least surprising choice. I still need to check that a matching stopAutoScroll happens somewhere else, such as the detach hook, so the banner doesn't keep scrolling off-screen.

For the mode tag, the icon is found by name: "kroom_mode_" plus room.playmode, passed to getIdentifier. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. I'll keep the id, call getDrawable only when it is non-zero, and otherwise use null. The icon?.setBounds call and the compound-drawable call after it already accept null. A test should bind a room with an unknown playmode and check that nothing crashes and no icon appears.